The player recommendation base class is hard to read. Its intent flags are written as the bare integer 268435456. Its intent actions are raw strings such as "android.intent.action.VIEW" and "android.intent.action.MUSIC_PLAYER". Parameters and locals have meaningless names like str and flag. The caught exceptions are named e2 and e3 for no reason. Please rewrite these to use the platform's named constants and descriptive names, so the code says what it does. This is part of a broader naming cleanup across the receivers and settings helpers. Behaviour must not change at all: the same flags, the same actions, the same fallbacks and the same return values.

Right now `openMarketPage`, `openMusicPlayer`, the `otherLayout` click listener and two other launch paths all call `addFlags(268435456)`. They build intents from literal action strings. `openMarketPage` and `isPackageInstalled` take a parameter called `str`, and `isPackageInstalled` tracks its result in `flag`. Anyone reading this has to know that 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The same goes for what the action strings mean. Nothing is broken. The need is readability, and it matches the renaming going on in `MusicMetadataReceiver`, `InHousePlayerReceiver` and `AudioSettings`.

I'll swap each magic value for its platform constant. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The VIEW action becomes `Intent.ACTION_VIEW`. For the music player action, "android.intent.action.MUSIC_PLAYER" is the value of `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, so I'll use that and add the `android.provider.MediaStore` import. That constant is deprecated in newer API levels in favour of a category-based launch. I still keep the action, because switching to a category would change which activities resolve, and this task is meant to change nothing in behaviour. The constants are compile-time values equal to the literals, so the bytecode behaves the same.

On names, `str` becomes `appPackage` in both `openMarketPage` and `isPackageInstalled`, since it is a package name in both places. `flag` becomes `installed`. The nested catch variables `e2` and `e3` become plain `e`. That is legal in Kotlin even inside an outer catch that already has an `e`. In `openMarketPage` the inner catch sits inside the outer `catch (e: Exception)`, so the new name shadows the outer one. Only the inner exception is used there, and the compiler allows it, at most with a warning. I'll leave the logic alone. The market URI still carries `recommendType` as both source and medium with the pre-encoded %3D and %26 separators. A parse failure still returns without a fallback. A null or empty package still makes `isPackageInstalled` return false.

One edge case I'll keep as it is: in `openMarketPage`, if `launchIntentForPackage` is null, nothing launches, because the fallback only runs on an exception. Also, `openMarketPage` and `isPackageInstalled` are public. Callers that pass arguments by position are unaffected. Any caller that passes `str =` as a named argument would stop compiling, so I need to search the project for that. Subclasses of this abstract class don't override these two methods as far as I can tell, but that is worth a check.

Other files are getting the same treatment. `MusicMetadataReceiver.parseMetadata` now takes `action`/`extras`, and `setKeys` takes `track`/`artist`/`playing`. `InHousePlayerReceiver` follows the new parameter names, and `AudioSettings` uses `Context.MODE_PRIVATE` instead of 0. Any override of `parseMetadata` elsewhere should be renamed to match. Otherwise Kotlin warns about mismatched parameter names in overrides.

To test, I'd pin down the intents this class starts. They should still carry flag 0x10000000 and the actions "android.intent.action.VIEW" and "android.intent.action.MUSIC_PLAYER". The market URI should keep its exact format. With Robolectric I'd also check that `isPackageInstalled` returns false for null, empty or unknown packages and true for an installed one. When no player resolves, `openMusicPlayer` should still show the no-player toast.